The app's test driver cannot yet carry the profile and set-up flows. When a screen opened for a result, such as the photo crop screen, finishes with a result, the screen that asked for it never receives it. When the last screen closes, tests have nothing to inspect. Closing a screen that is not on top also wrongly revives whatever is on top. The helper that puts a bound watch in range is private to the home tests, so tests in other packages cannot use it. Tests should be able to drive these flows end to end, with a bound or a connected watch.

In AppDriver the step that tidies up screens destroys every screen that is finishing but not yet destroyed and removes it from `screens`. Then, if any screens remain, it restarts the last one in the list. It never asks whether the closed screen was the top one. So when a screen lower in the stack finishes, the top screen goes through restart, start and resume again for no reason. Nothing is handed back to the screen below either. Robolectric keeps `setResult` on the finishing activity's shadow, and `onActivityResult` in the caller never runs. A screen like `ImageFactoryActivity`, which crops, calls `setResult(RESULT_OK)` and finishes, therefore looks to its caller as if it never returned.

To fix this I note the closed controller's index before removing it. I resume the screen below only when the closed one was on top, meaning the index equals the new size and is above 0, and when that screen below isn't already destroyed. Before resuming it I pass the result through `shadowOf(top).receiveResult` with the closed activity's intent, result code and result intent. That shadow call throws when the intent was not started for a result. I could record `startActivityForResult` requests myself, but the shadow already keeps that record, so I catch the RuntimeException and treat it as "no result wanted". The downside is that the catch is broad, so any other failure in result delivery would also go silent.

`current()` walks `screens` from the top for a live activity. Once the last screen has closed the list is empty and there is no screen to return, yet a profile test probably wants to check the final screen's result code or that it finished. I keep the most recently closed activity in a field and return it when `screens` is empty. A single field is enough, because only the last one matters.

The watch-binding helper is static but package-private in `HomeTest`. The profile tests in `module.me` can't reach it, so I move it into AppDriver as a public static method and point HomeTest's three callers at it. Its doc comment says "connected and bound", but the helper ends with `BLEManager.onBluetoothOff()`, so I rewrite it to say the link is left down. Set-up pages that send goals need a live link, so I add a companion that binds, reconnects to `SimulatedWatch.copyOfDevice()` and waits for `BLEManager::isConnected`.

Tests should pin down several things. A crop that finishes with RESULT_OK reaches its caller's `onActivityResult` and the caller resumes. Cancelling the crop still returns to the caller without a crash. A screen started without a result closes cleanly. The person-info set-up flow ends on the home screen with the goals sent to the connected watch. After the final screen closes, `current()` still gives that screen. HomeTest should pass unchanged through the moved helper.